The video player's view model still depends on the app's own view-model base class, its own `viewModelScope`, and in-house scheduler helpers. Most of the project now uses the standard AndroidX view-model classes and RxJava's stock schedulers directly. The repositories it calls have also renamed their methods for recording and saving watch progress and for loading player data, so this view model no longer lines up with them.

It should use the same standard lifecycle and scheduler pieces as the rest of the code and follow the repositories' current API. Watch-progress recording, posting and retry must keep working exactly as they do now.

Today `VideoPlayerViewModel` extends `ContextViewModel` and takes `viewModelScope` from the same in-house package. Its Rx fallback for posting watch progress subscribes on `AppSchedulers.ioScheduler()` and observes on `MainScheduler.mainThread()`. Other view models and managers are moving to `AndroidViewModel`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the in-house wrappers are going away with them. `ContextViewModel` is constructed with the `Application`, so `AndroidViewModel(application)` is the natural replacement and the constructor signature stays the same. The AndroidX `viewModelScope` extension should be a drop-in for the coroutine launches, though I still need to check that nothing here relied on extra behaviour of the old one.

The scheduler helpers are probably thin wrappers around io and main-thread schedulers. Going to the RxJava ones directly keeps the same intent: do the work in the background and deliver the result on the main thread. That is the same pattern the sibling classes use. I'm not adding a scheduler-injection abstraction here, because the other files don't do that either, and consistency matters more for this pass.

The repositories have new names for the calls this class uses. On `GalbeLixRepo`, `saveStartTime` becomes `onVideoStart`, `saveEndTime` becomes `onVideoStop`, `resetProgress` becomes `clearTimes`, and `postGalbeLixSingle` becomes `saveGalbeLix`. On `VideoPlayerRepo`, `getVideoPlayerData` becomes `getPlayerData`. I'm assuming these are pure renames, but I should check that `clearTimes` clears the same recorded start and end times that `resetProgress` did, and that `saveGalbeLix` still returns a nullable Single so the `?.` chain still compiles.

The important edge case is the ordering in `postGalbeLix`. Progress is cleared only after a successful coroutine post. If that post throws, the recorded times are kept and the same progress is posted again through the Rx path, which clears them only on success and ignores errors. The renamed calls must sit in exactly those places. `recordStart` and `recordEnd` still pass through the nullable time unchanged.

The `GlobalScope` import stays, and I'm leaving its use alone here. A test should pin down four things:
- a failed coroutine post followed by a successful Rx retry clears the times once;
- a failure on both paths leaves them intact;
- a successful first post clears them without a retry;
- `initVideoPlayerData` still publishes `RequestResult.Success` with whatever `getPlayerData` returns.

Running these needs the Rx schedulers overridden with RxAndroidPlugins and RxJavaPlugins.